Kotlin compiler warnings about redundant null handling keep showing up across the view holders and adapters. Examples are an elvis operator that falls back to null, and non-null assertions on values that are already non-null. The build output should be free of this noise without changing how anything behaves.

In SessionEntityEditViewHolder, two click handlers decide whether a removal is requested. Each compares the button's drawable constantState with the constantState of the DELETE_BTN_DRAWABLE loaded through ContextCompat.getDrawable, and adds an elvis fallback of null to the second operand. That fallback does nothing. The safe call already produces null when the drawable is missing, so "?: null" is redundant and the compiler flags it. I will drop it in both places. The outer "?: false" stays, because it is what turns a missing drawable on the button into false.

The same cleanup applies elsewhere. It covers "!!" on recordDate, sentAt, specialityNm and drug.name, which are probably non-null types now, so the assertion only adds a warning. Behaviour should not change. A quick test should confirm that tapping the delete-state button still removes the entry, that the other state still adds one, and that the lists still render dates and names as before.